The vote module's image display options each attach their own size-limited disc cache, which ties them to a disc-cache API of the image loader that we no longer want to depend on. Images should keep being cached in memory and on disk, through the loader's shared setup.

Right now `ImageLoaderManager` builds `displayOptions` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `IN_SAMPLE_INT` scaling, `considerExifParams` and `writeLog`. It also passes a new `TotalSizeLimitedDiscCache` over `getDiscCacheDir()` with `maxDiscCacheSize`. `VoteOptionBaseAdapter` does the same with a hard-coded 128 MB limit, plus `setNeedCheckExpired(true)`. Each place that builds options creates its own cache object on the same directory. That couples per-display options to one specific disc-cache class, which is probably why they need to go. I could swap in a different limited-cache class per option, but disc cache policy belongs to the loader's global configuration, not to each `DisplayImageOptions`. So I drop the `discCache` call and the import, and keep `cacheOnDisk(true)`.

After this, `getDiscCacheDir()` and `maxDiscCacheSize` may be unused here. I need to check other callers before deleting them. I also need to check whether the global loader configuration should now carry the size limit. The expired-check flag in the adapter goes too, so I should confirm nothing relies on it. A test should pin down that both option sets build and that images still load and land in the disk cache.